The view binders for the setting screens name the click callback parameter `p0`. That name is unclear, and it differs from the `v` convention used for click handlers elsewhere. The binders should read cleanly, with a descriptive parameter name and no redundant casts. Click behaviour must stay the same.

In EditPswActivity's binder, the `edit_btn_ok` view and the `title_iv_left` view each get an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` just forwards `p0` to `target.onViewClicked`. `p0` says nothing about what it holds. The sibling binders have the same pattern, and some also carry casts like `(View) finder.findRequiredView(...)` or `(RecyclerView) finder.castView(...)` that add nothing. So I'm renaming the parameter to `v` in every `doClick` here. In the other setting binders I'm doing the same rename and dropping the redundant casts and the imports they leave unused.

This is a parameter rename inside each `doClick` method only. It doesn't touch the override signature's types or the dispatch, so each click still reaches `onViewClicked` once per debounce window. There's no new behaviour to test. Compiling plus a quick tap on the OK button and the back arrow is enough to confirm both still route to `onViewClicked`.